The one-argument lambda classes, and the fields and returns that hold them, are typed against the project-local interface o23 instead of Kotlin's standard one-argument function type. Code that expects a Kotlin Function1 cannot take them directly. They should be plain Function1 values so they work with Kotlin APIs without adapters.

ComposeBlockInvoker keeps a final controller field typed as o23 and takes it as the middle constructor argument, between blockIndex and isExpanded. Many sibling lambda classes implement o23 for their single-argument invoke, and EnumSettingState.a() returns an o23. These include SizeLambda, x4, a4, SortKeyLambda, AppRouteLambda and uc. Meanwhile ExposedValue2 already holds a Function1 key, so the codebase mixes two types for the same shape of callback. That mismatch is the problem.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 in the same pass that switches the implementers and EnumSettingState.a(). Doing it piecemeal would leave assignments that do not compile. The simpler alternative, having o23 extend Function1, would keep two names for one contract, so I am not taking it. The constructor's parameter order stays as it is, so existing call sites only need the matching type. Any remaining o23 references in files I have not checked still need a look. A compile check plus a test that invoke on ComposeBlockInvoker still calls the stored controller would pin the behaviour.